Every test that talks to the local backend repeats the same code: start it and point the app's network at it before each test, then stop it afterwards. I want that lifecycle written once and shared, so new backend tests stay short and cannot forget to stop the server.

Right now StudentApiRxLocalBackendTest keeps a private LocalBackend field, fills it in a @Before with LocalBackend.startAndPoint(), and calls backend.stop() in an @After. The same three pieces are copied into MyCourseScreenTest, AvatarEditTest, StudentApiLocalBackendTest, CardListScreenTest, EvaluationListTest, CalculateRoundTest and BizResponseInterceptorTest. I could pull them into a shared base class, but several of these tests already use RobolectricTestRunner and a base class would force one inheritance line on all of them. A JUnit ExternalResource used as a @Rule composes better. It starts the backend in before() and stops it in after(), and it works with either runner.

Every one of those test classes has to switch to the rule. Each loses its field and its @Before/@After methods and their imports. The rule keeps the same field name, backend, so any test body that used the field as a LocalBackend instance would break. This one still imports LocalBackend, probably for some direct use, and I need to check that. A test should confirm the backend still answers over loopback inside each test method.